Backgrounds loaded from PNG assets through Android bitmaps come out as textures whose pixels do not match the picture: the channel order can be wrong. The texture built from a bitmap should hold the same RGBA colour as the asset, pixel for pixel.

Today toTexture has copyPixelsToBuffer dump the bitmap straight into the Pixmap's byte buffer. The doc comment assumes ARGB_8888 bitmaps already hold RGBA bytes. That is not something I can rely on. The raw copy follows the bitmap's internal layout, and probably its premultiplied alpha too, so I can't be sure its bytes line up with what Pixmap.Format.RGBA8888 expects. The tests compare the first drawn texture against the PNG's own first pixel, so any channel mix-up shows up there.

Instead I will read the pixels with getPixels, which gives a defined result: one ARGB int per pixel. Each int becomes RGBA by shifting left 8 and or-ing in the alpha from ushr 24. It has to be ushr so the alpha's top bit doesn't smear across the word. The result goes in through an asIntBuffer view of the pixmap's buffer. That view keeps its own position, so the old rewind is no longer needed. It does assume the pixel buffer's byte order puts R first, which is probably big-endian and still needs a check.

The two extra IntArrays cost memory per bitmap, but backgrounds load rarely. The comment should be updated to say Bitmap gives ARGB ints and Pixmap wants RGBA bytes. A test should pin the texture's size and a sample pixel to the asset's values.